When a target group in a page contains several top-level condition groups, the legacy ASP.NET transformer does not join them with the operator the groups declare. A group marked OR can end up combined with something else, so the generated if-expression tests a different condition than the author wrote. The output should honour the declared operator, with a fallback only when the operator is not recognised.

In ASPDotNETTransformer, after the operator is read, the check is backwards: `if (OPERATOR_MAP.containsKey(operator)) operator = defaultOperator;`. Any operator that is known and mappable, such as OR, gets overwritten with the default. Only an unknown value survives, and that is the one that should have been replaced. The fix is to negate the test so that only unmapped operators fall back to `defaultOperator`. In the child loop, `currentIsConditions` is set to true just before `processConditions` is called for a nested Conditions element, and to false on the Condition branch. I plan to pass `true` straight through and drop both assignments. I should still check whether anything else reads that variable after the loop before I remove the writes.

The test should build a TargetGroup with two Conditions elements that carry different operators, OR and then AND, each holding one TrackingKey condition using > and <. It should assert the exact generated `if` line, where the two parenthesised groups are joined by `||`. That pins down both the operator mapping and the escaping of the comparison operators. A follow-up case with an unrecognised operator, to confirm the default still applies, would also be worth adding.